The shared Context helper class is called KeywordStore, but it holds settings access, error toasts, theme lookup, database access and blocked-number handling. Nothing in it is about keywords, so callers read badly. Give it a name that says what it is.

Today SplashActivity reads "app_sideloading_status" through KeywordStore.getBaseConfig(this). It reads the value twice, once for the 0 branch and once for the 1 branch. The class's own doc comment calls it the app's Context helpers for settings, toasts and the like. The same class serves ThreadActivity, BlockedNumbersSupplier and ThemeCallback, and two thin subclasses extend it, ContextHelper and SettingsAccess. The name KeywordStore is unclear and misleads anyone reading a call site. ContextExtensions matches what the class does. I rename the class itself and leave the aliases in place, because those subclasses exist so some callers can use their own names. I only repoint them at the new parent and fix their doc comments.

This is a pure rename. Every import of common.KeywordStore and every qualified reference has to move, including the extends clauses. Further files probably use it too and need a search. In SplashActivity the logic stays as it is. Status 0 returns early when AppUtils.checkAppSideloading is true, and status 1 shows SideloadingDialog. No behaviour test is needed. A full compile is the real check that nothing still points at the old name.